Other code needs to ask whether it runs on a K17 terminal, and whether that is the online version, but the device detector has no such question. Font sizing also needs a per-device-type scale factor that combines with the Basic/FontScale setting without changing today's text sizes.

The detector already answers family questions: isNextFamily, isOnlineCapable and isSunmiFamily, which switches on getDeviceType. The K17 belongs to the Next family, so the simplest K17 check returns isNextFamily, and the online check returns isOnlineCapable. I won't add a separate enum case or a new switch. That would duplicate the family lists, and the two could drift when a model is added. The downside is that "K17" covers every Next-family device. I need to keep that in mind if a non-K17 Next model ever appears.

For fonts, the nested device type that carries getBrandName is the natural place for a scale factor. ActivityBase2 is meant to multiply the Basic/FontScale setting by it. No type changes the scale yet, so it returns Amounts.ONE for every type, and the setting should pass through unchanged. This file probably needs the Decimal and Amounts imports, which I must check. Tests should confirm that the K17 checks equal the family checks for every device type, and that the scale is exactly one for all types.